The shared commons utility class `GeneralUtils` has been renamed to `TGlob`. Callers across the project, including the user merge test, still import and call the old name, so they no longer build. Every reference needs to point at the renamed class, with the same methods and behaviour, so the build compiles again and the tests keep running as before.

The user merge test imports `com.velronia.commons.util.GeneralUtils`. Its setup uses `fileCopy` to back up the working file and to copy the fixture over it. Its teardown uses `fileCopy` to restore the backup. The test body uses `getFileContents` to read two XML documents into `UserRepository`. Once the class is renamed in the commons package, that import and every call fail to resolve. I only need to point the import at `TGlob` and change the qualifier on each static call. Method names and arguments stay exactly as they are, because the rename only changes the class name. I don't want a thin `GeneralUtils` wrapper delegating to the new class, since that keeps two names for one thing.

The same mechanical edit applies elsewhere. That includes the file encryption test, `FilterProfileXmlStore` (which uses `LINE_SEP`, `getStackTrace`, `calculateDateString` and `strToInputStream`), the distribution list registry test with `csvToList`, and `SenderHistoryStore`. Other callers probably exist too, so I'll search the project for any remaining `GeneralUtils` reference. No new test is needed. A clean compile plus the existing tests passing unchanged shows the rename kept behaviour.